The check for whether a branch is open compares the shop status against a bare literal 4 in the branch detail presenter and in the rental vehicle fragment. I want these checks to use a shared named "operating" status so the meaning is clear and consistent.

In the presenter's success callback, the code shows the shop and vehicle list. It then tests whether `result.shopInfoData.getPayload().getShopStatus() != 4`. If so, it calls `branchView.showVehicleCount(0)`, because a closed branch shows no vehicles. Only the comment explains what 4 means. The fragment's `handleVehicleData` uses the same literal to decide whether to show vehicle data. A private constant in each class would still leave two copies of the meaning. So I compare against the `OPERATE` entry of a `BranchType` enum via `getValue()` and import it from `com.rental.branch.type`.

The fragment imports a `BranchType` from `com.rental.commonlib.component.enums` instead. I need to check whether these are two separate enums, and confirm that both `OPERATE` values are 4. If either differs, the open/closed decision silently changes. A test should pin down that status 4 shows the real vehicle count. Any other status should show 0 in the presenter and skip the vehicle display in the fragment.